The comment above the listener wiring in the dirtyFlags & 4 block of SettingsBinding2 says the six remaining views all call clearInput. That is wrong. It should say which of those views call clearInput and which call showSourceUnits, so readers aren't misled about click behaviour.

When bit 4 of dirtyFlags is set, this block attaches the mCallback listeners to the views: backIcon gets mCallback1, resultCard gets mCallback3, swapIcon gets mCallback6, and so on. The comment above it names the four special cases and then says "the other six views all call clearInput". Going by the click dispatch, only titleText, swapIcon and shareIcon go to clearInput. valueText, deleteIcon and editIcon go to showSourceUnits. A reader who trusts the comment would expect the wrong action from three of the six views.

This is a comment-only fix. I am replacing the blanket claim with an explicit split that names all six views, rather than dropping the sentence. The per-view mapping is exactly what someone scanning this block needs to know. No behaviour changes, so no tests are affected. Before writing it, I still need to check the callback-to-method mapping in the dispatch method so the comment matches the real routing.